The ship-principles instrumented tests currently skip themselves whenever the app's navigation graph class can't be loaded. Now that the graph is in the build, that guard only hides failures. Also, the way into the fleet no longer works reliably: the tests wait for the "暁の船団" text on home and tap it, but home has changed. The tests should always run and should reach the fleet the way the app now presents it.

At the moment ShipPrinciplesJobsTest has a @Before method, needsTheAppGraph, that calls assumeTrue on whether com.galtafen.app.ui.GaltaFenAppNavGraph can be loaded by Class.forName. When the class is missing, every test is reported as skipped rather than failed. The graph exists now, so I want a broken route to show up as a failure. I'm removing the guard along with its Assume and Before imports. The same guard is in the sibling job tests (FleetJobsTest, ShiftJobsTest, BoardLogbookJobsTest, AdminConsoleJobsTest, AlmanacJobsTest), so it should come out of all of them in the same pass.

openPrinciples signs in as mika, waits for "暁の船団", and taps it. ShiftJobsTest already had to tap the first of several matching nodes, which suggests home no longer has a single obvious entry for the fleet. I don't want each test to hard-code how home exposes the fleet, so I'm routing this through a shared openFleetFromHome(server) helper in com.galtafen.app, next to signIn and waitForText. That way the three fleet-based tests change together. It probably takes the server so it can find the fleet's name from the stub's data instead of hard-coding it, but I still need to check that before relying on it. After the helper runs, the flow carries on as before: wait for "船団指揮", tap it, then wait for "Sub-fleets". The tests should confirm that this path opens the principles screen for an admiral aboard はやぶさ丸.